The IntroActivity field injector names its methods after dependency types, not the fields they set, and one method is misleading. injectPlayStoreLauncher writes a field called permissionHelper, and parameters are called dependency or instance2, which needed an explanatory comment. Each injector method and parameter should be named after the field it assigns, and the PlayStoreLauncher field should be named for what it holds, so the injection code reads correctly without comments.

Right now each static method in IntroActivityFieldInjector assigns one field on IntroActivity, but the names come from the dependency's type. injectDeeplinkResolver sets deepLink, injectFirebaseManager sets firebaseHelper, injectPlayServicesChecker sets googleApi, and injectDeviceEnvironment sets system. The worst case is injectPlayStoreLauncher writing to permissionHelper, a field name that has nothing to do with a Play Store launcher. The parameter names dependency and instance2 carry no meaning, which is why a comment had to say instance2 is really the KakaoInterface. I plan to use the field-based convention that the other injectors are also moving to, rather than keep type-based names and add more comments. Each method becomes inject plus the field name, and the parameter takes the field's name, so the stale comment can go.

The permissionHelper field in IntroActivity also needs renaming to playStore. Otherwise the injector would keep a misleading target, and injectPlayStore would be the one method whose name doesn't match its field. Anything that calls the old injector method names, probably the generated or hand-written component code, still needs a look so it uses the new names. So does any code in IntroActivity that reads permissionHelper. A test should check that each inject method writes exactly the field it is named for, especially that injectPlayStore fills playStore and that injectKakao fills kakao.